On the Mine tab, a user who taps the login area, signs in on the login screen and comes back still sees the login prompt. Their name, login count and VIP badge appear only after a pull-to-refresh. Pages built on the shared fragment base load their data once per view lifetime, so returning to a page never refreshes it. Pages should reload whenever they are shown again: on resume while visible, when un-hidden, and when a ViewPager page becomes visible. That way the Mine tab reflects the signed-in user at once. Tests should cover this return path.

Right now `BaseInjectFragment` has an `isLazyLoaded` flag. `checkLazyLoad` sets it the first time the view is ready, the user-visible hint is true and the fragment is not hidden. After that, `lazyLoadData` is never called again until `onDestroyView` clears the flag. For `FragmentMine` this means the first load happens while nobody is logged in, and it shows `llUSLoginArea`. The user then opens `USLoginActivity`, which covers the host, and logs in there. When they come back, the activity restarts and the fragment resumes, but the flag blocks any reload. The stale login area stays until pull-to-refresh runs. That explains why the current test logs in and only then checks the name and VIP icon after the refresh handler fires.

I want to fix this in the base class, not with a special case in `FragmentMine`. "Reload when the page is shown again" is the right rule for every page, and a tab-specific hook would just repeat what the base class already tracks. So I drop `isLazyLoaded` and let `checkLazyLoad` run whenever the view is ready, the hint is visible and the fragment is not hidden.

With the flag gone, I have to look at every trigger so pages don't load twice. `onViewCreated` no longer needs to call `checkLazyLoad`, because a fragment added by a transaction will reach `onResume` right after. `onResume` probably already calls `checkLazyLoad`, but I still need to check that. For `setUserVisibleHint`, I only act on a real false-to-true change, and only if the fragment is already resumed. A ViewPager often sets the hint before the page resumes, and `onResume` covers that case. A repeated `true` also shouldn't reload. `onHiddenChanged` only loads on un-hide, since hiding should never load anything. Because `lazyLoadData` will now run repeatedly, each subclass's version has to be safe to repeat. For the Mine tab that is probably fine, but other pages deserve a look for duplicate requests or stacked views. I also rewrite the class comment and the `lazyLoadData` javadoc to say "every time the page is shown".

In the test I keep the `ActivityController<Host>` instead of only the activity. Then I can drive the real lifecycle: `pause().stop()` while the login screen covers the tab, log in at that point, then `restart().resume()` and idle the looper. Logging in needs to look like it happens on the login screen, not in the host. So I'm using a `TestSupport.loginOnScreen` variant, which I still need to confirm exists with the arguments I want.

The renamed test should check that, right after returning, the login area is `GONE`, the name is "painter01", the login count is "1" and the VIP icon is `icon_vip`, all with no refresh. Renaming through the dialog should also reach the stored nickname. After that, the existing pull-to-refresh section should still update the login count to "10", the integral to "120", the level badge, the VIP due date and the fan count. The name and VIP assertions move out of that section, since they are now checked earlier.

`LDialog` keeps its dialogs statically. A test that opens one, like the rename here, can leave it attached after the activity's windows are gone and interfere with the next test. So I add an `@After` that calls `LDialog.closeLDialog()` while the test's windows still exist.